The safety notices screens and dialogs no longer line up with the rest of the app's shared infrastructure. They still rely on a homegrown parcel wrapping helper instead of the Parceler library. They also use a single overloaded inject call on the activity component, so each screen cannot be told apart in the injection graph. In sibling screens, the Screen type still comes from old packages. The safety notice dialog should keep working as before: open with its notice, show it, and make links tappable. It should just build against the current libraries and component.

Today SafetyNoticeDialogFragment's createDialog wraps the SafetyNotice with ParcelWrapper.wrap and stores it in the arguments under PARAM_SAFETY_NOTICE. onCreateView unwraps it with ParcelWrapper.unwrap under the same key and casts it back to SafetyNotice. Injection happens through activityComponent().inject(this), and it must come first because vm is used right after. The activity component is moving away from one overloaded inject method toward per-target methods. The sibling activities and the target audience dialog are switching to names like injectSafetyInformation, injectRiskManagement, injectSafetyNotices and injectTargetAudienceSelector. So the plain inject(this) probably stops compiling for this fragment too.

I switch the import to org.parceler.Parcels and use Parcels.wrap and Parcels.unwrap. Both are drop-in replacements, so the key, the cast and the argument flow stay as they are. For injection I call injectSafetyNoticeDialog(this) and keep it as the first statement, ahead of requestFeature and the binding inflate. That ordering still matters for vm and for the window feature. I considered keeping a local adapter around ParcelWrapper, but that would leave two parceling mechanisms in the module for no benefit.

The component interface needs a matching injectSafetyNoticeDialog method, and SafetyNotice probably needs the Parceler annotation so Parcels can generate its wrapper. Both still need a look. A test should open the dialog from createDialog with a known notice and confirm that vm receives an equal SafetyNotice. It should also check that the notice survives recreation, because it lives in the arguments Bundle.